Unusual-spend alert cards on the home list can't be dismissed today. Each card shows only its title and body, so an alert the user has already read stays there indefinitely. Users need a close control on each alert card so they can dismiss it and keep the home list uncluttered.

Right now summaryCard renders a full-width card through ChipComponentsKt.card, filling the width with the 1.0F fill modifier. The content is a LabeledText built from alert.title and alert.body, and there is no interaction at all, so nothing lets the user remove an alert. I'll add a secondary-style IconButton using the ColorTokens2.closeIcon glyph, enabled, and bind its click to an ActionTask3 that captures the alert with selector 0, so the dismissal handler knows which alert to remove. Emitting the button right after the card in the same composable is the smallest step. Moving it inside the card's content lambda would mean changing LabeledText or the ComposeLambda variant, which is more invasive.

The dismiss path ActionTask3 relies on still needs checking. It should remove the alert from whatever state backs the home list and probably persist that choice so the alert does not return on the next load. The card's arguments stay the same. A test should confirm that tapping close dismisses exactly that alert and leaves any others in place.